The nested-scrolling WebView's touch handling leaks MotionEvent objects. Each new ACTION_DOWN replaces the stored down event without releasing the old one. The synthetic cancel event is never released, and the copied event is released on only one branch of ACTION_MOVE. Separately, the nested scroll reports a wrong "consumed" distance to the parent, so coordinated scrolling with a parent such as a collapsing header misbehaves. Please fix both so events are released reliably and parents get correct scroll deltas.

In onTouchEvent the view builds a copy, ev2, and handles it per action. On ACTION_DOWN it stores MotionEvent.obtain(ev) in downEvent. Any previous downEvent is dropped without recycle, so every gesture leaks one pooled event. When the parent takes over the drag, the code sends the WebView a synthetic ACTION_CANCEL made with MotionEvent.obtain inline. That event is never recycled either. ev2 is recycled only inside the else branch of ACTION_MOVE. The dispatch branch and the other actions never release it.

The fix is to recycle the old downEvent before replacing it. The cancel event goes into a local so I can recycle it right after super.onTouchEvent. The single ev2.recycle() moves to just before the method returns, so every path releases it exactly once. The in-branch call has to go, or that branch would recycle twice. I still need to check that nothing past that point uses ev2 and that no early return skips the final recycle.

The scroll bug is in dispatchNestedScroll. It passes newScrollY - dyUnconsumed as dyConsumed, which mixes an absolute position into a delta. The correct value is dyConsumed, which the code already computes as newScrollY - oldY. This matters most at the top, where newScrollY clamps to 0 and the unconsumed part should go to the parent. A test should check the values the parent receives: when dragging down at scrollY 0, dyConsumed should be 0 and dyUnconsumed should equal the delta. It should also confirm that repeated down/move/up cycles don't leave events un-recycled.